The method that joins operation rules with their rule objects for the current entity and app returns a DataSet that can't be read. The rule-object side is closed as soon as the method returns, before the caller iterates. Callers need a result they can actually consume, with every rule kept by the left join.

Right now `opRuleObjDataSet` is opened in a try-with-resources block. The join of `dataSet` with it is built and returned from inside that block, so the right-hand input is closed the moment the method exits. The DataSet join is probably evaluated lazily, when the caller reads it. If so, the returned result still depends on `opRuleObjDataSet` and hits a closed source, failing or coming back incomplete. The fix is to stop closing it here and let the returned joined DataSet own it, so the caller's close of the result handles cleanup. I still need to confirm that closing a joined DataSet releases its inputs. Otherwise the callers that close the result must be checked for leaks.

I could instead copy the rule objects into memory before joining, so the try block would be harmless. That costs memory and adds work for no clear gain. One edge case remains: if building the join throws, `opRuleObjDataSet` is never closed, so closing it on that failure path may be worth it. A test should iterate the returned DataSet fully. It should check that rules with matching rule objects carry both sets of columns, and that rules without a match still appear with empty rule-object columns.